When a check-in reward amount cannot be read, the check-in packet screen shows no amount at all. This happens when the kept-days count does not match an entry in the seven-item coin list. In that case the screen should show the same default "最高1元" text it already uses when the list is missing or the wrong size, so users never see a blank reward line.

In CheckInPacketActivity, the screen only reads from rewardInfo.getCheckinCoinList() when the list is non-null and holds exactly 7 entries. It uses checkinKeepDays as a zero-based index. Any exception from that lookup is caught and silently dropped. If checkinKeepDays is 7 or more, or negative, the get call throws. A null entry makes toString throw. Either way contentBuilder probably receives nothing, and the message ends up missing its amount. The else branch already handles a bad list by appending "最高1元". The simplest consistent fix is to append that same default text inside the catch, so both failure paths give the same result.

I am not changing the size check or adding bounds logic before the lookup. The catch already covers every way the lookup can fail. In the fallback, `length` keeps whatever value it had before the try. I still need to look at how `length` is used for the span and confirm it suits the default text, as it does on the else path. A test should set checkinKeepDays to 7 with a full list, and also use a null entry, and check that the default text appears. A valid index should still show the list amount.